The verification screens no longer share one base-fragment contract. Each one declares its layout, reads localized strings and parses contact types and statuses through a differently named API. The status screen is one of them, so it falls out of step with the shared base fragment and the new contact-type enum the other screens now use. I want the status screen on the same contract as the check-code, send-verification and error screens. It should keep its current behaviour: the same title, icon and button for rejected and verified phone or email results.

StatusFragment provides its layout by overriding a `layoutResId` property and fetches strings with `localized(...)`. It parses the status with `VerificationStatus.fromValue` and compares `response.c()` against `ContactType.PHONE.value()` and `ContactType.EMAIL.value()`. The shared `base.BaseFragment` instead requires a protected `getLayoutId()` function, inflates that layout in `onCreateView` and exposes `getLocalizedText`, which returns a CharSequence through `getText`. The new `ContactType` enum holds its name string in a `value` property, not a function. So this fragment has to move onto those names or it will not fit the base class. The other screens are being moved the same way: CheckCodeFragment and ErrorFragment switch to `getLayoutId()`, and SendVerificationFragment switches to `getLocalizedText`.

I'll use `VerificationStatus.from` in place of `fromValue`. I still need to confirm that the verification package exposes `from` with the same meaning. I could parse the contact type with `ContactType.from` and branch on the enum. I won't, because that lookup ignores case, while the current exact string comparison does not. Switching would quietly let differently cased responses show a title where they show a blank one today. Comparing against `.value` keeps the match exact, and an unknown contact type still yields "". The button still starts hidden with its localized label. Statuses other than REJECTED and VERIFIED still leave the icon, title and button as they were. I also need to check that this file's base-fragment import resolves to `base.BaseFragment`.

Tests should cover REJECTED and VERIFIED with "phone", "email" and an unrecognised type, checking the title text, item state and icon each time. They should also check that any other status leaves the action button hidden.